The fingerprint lockout test in FingerLoginTest is flaky. After the lockout error it checks only the most recently shown alert dialog. The update notice for the logged-in user can pop up at any time, and when it shows last the test reads the wrong message. The test should find the lockout dialog by its text, whatever other dialogs are open, and then confirm it.

At the moment FingerLoginTest drives onAuthenticationError with FINGERPRINT_ERROR_LOCKOUT, idles the main looper, and takes ShadowAlertDialog.getLatestAlertDialog(). It then compares that dialog's message with the lockout text and clicks its positive button. The cause is that "latest" depends on ordering. The update notice can show beside the lockout dialog, and then the assertion checks the update notice's message. LoginActivityTest's confirmAndGetBindIntent already works around this. It scans ShadowDialog.getShownDialogs() for an AlertDialog whose message matches. I'm moving that scan into a shared Session.dialogSaying(message), which returns the matching dialog or null, so both tests use the same lookup and don't duplicate it.

In the fingerprint test I look up the dialog by the exact lockout message and assert it is not null before clicking BUTTON_POSITIVE. That still checks the text, because a dialog with different text won't match, so the old message assertion isn't lost. ShadowAlertDialog is no longer needed and its import goes. assertNotNull is now needed. LoginActivityTest keeps polling with Session.await, since its dialog may appear later. In the fingerprint test the looper is already idled after the callback, so a direct lookup should probably be enough. The rest of the test stays the same: it still checks the toast and the activity started for result.